The course list fragment identifies its course-list request with a bare number, 45. That number appears in every AsyncLoad call and in each action check in getData and Update. A reader can't tell what 45 means. If the shared request-id definitions ever change, this screen falls out of sync without any error. The fragment should refer to the course-list request by the same named identifier the rest of the HTTP layer uses. Behaviour for first load, next-page load and pull-to-refresh must stay exactly as it is.

Right now MaCourseFragment starts the course list through AsyncLoad in three places: the initial load in its setup path, the next-page load in the scroll listener, and the pull-to-refresh in onRefresh. Each call passes the literal 45 as the action and a load mode as the fourth argument, 0, 1 or 2. The callbacks then branch on that same literal. getData switches on 45 to fetch getCourseList for course_page. Update checks action == 45 combined with whatData in its error branch, and switches on 45 in its success branch. The id is therefore spread across eight spots, and nothing connects it to the place where request ids are meant to be defined.

The problem is readability and drift, not a visible bug. Whoever reads "case 45" has to go elsewhere to learn it means "get course list". If someone renumbers the ids in the HTTP package, this fragment would keep sending 45 and quietly stop matching whatever that code now expects. The project seems to keep request ids in com.elbevia.student.http.AsyncCfg, so I'll use its GETCOURSELIST constant and import that class. Before I do, I need to check that GETCOURSELIST really exists there with the value 45. If it has some other value, this becomes a behaviour change rather than a rename.

One option is a private static final int inside the fragment. That would name the number but leave a second source of truth, which is exactly the drift I want to avoid, so I prefer the shared constant. I'm also deliberately leaving the load-mode literals 0, 1 and 2 alone. Existing comments already document them, and giving them names is a separate cleanup that shouldn't be mixed into this one.

The switch statements constrain how the constant can be used. A Java case label needs a compile-time constant, so GETCOURSELIST has to be declared static final int and initialised with a constant expression. If it were computed at runtime or were not final, case AsyncCfg.GETCOURSELIST would fail to compile. The other sites are plain equality checks and argument passing, so they only need the value. Beyond the import, nothing else in the fragment has to change: course_page handling, the page rollback on a failed next-page load, and the list replace-versus-append logic all stay as they are.

I still need to look at whether other code that builds or dispatches AsyncLoad tasks uses 45 for some other meaning. If it does, a shared constant would expose that clash. The fix there would belong in AsyncCfg, not in this fragment.

Since this is meant to preserve behaviour, a test should pin down that all three load paths still work. The first load should show course_li_view and hide course_loading. Scrolling to the end should increment course_page, and a failure there should roll it back. Pull-to-refresh should reset to page 1 and call onRefreshComplete. Any of these paths failing would mean the constant's value isn't 45. A simple assertion that AsyncCfg.GETCOURSELIST equals 45 would also catch accidental renumbering later.